The app now targets only Android, but the UI code is still split into expected declarations and Android-specific implementations. That split is indirection with no second platform behind it. Make these plain Android functions, keep their documentation, and keep behaviour unchanged.

Right now `serverUrl`, `csrfToken` and `serverSetting` are declared as expected functions in the common UI package. Their actual versions here read `DeviceServer.address`, decode the `XSRF-TOKEN` cookie from `SessionJar`, and return `DeviceServer`. The same pattern is used for `startOfLocal`, `parseInstant`, the pdf functions, `PdfPlatformSave` and the saved-password hooks. With only Android left, I will drop the expected declarations and make the Android bodies ordinary declarations. The doc comments move onto them so nothing is lost, and the bodies stay as they are.

Once the common and Android source sets merge, some internal types such as `Operator`, `NodeKind`, `Group`, `Column`, `LinkedRows` and `DayBookSpan` probably surface in public signatures, so they become public. The build files need a look too. A Robolectric test should pin down `percentEncoded` and `percentDecoded`. Unreserved characters must pass through unchanged, other characters must be escaped as UTF-8, a round trip must give back the input, and a `%` not followed by two hex digits must be kept as it is.